The player screens call the mirror toggle "shuffle", the 360 toggle "auto-play" and the glass toggle "subtitle". These names do not match what the buttons do, so the code is confusing to read and easy to wire wrongly. The buttons, fields and methods should carry names that match their real function, with no change in behaviour.

In VLCServicePlayerFragment, once playback starts or resumes, the fragment checks whether the activity is a VideoPlayActivity. If so, it calls setShuffleState and passes whether MyPreferences.Pref.getMirrorMode equals 1. The Javadoc on updateRotation also refers to setShuffleState. That call has nothing to do with shuffling. It syncs the mirror button's tag and icon with the stored flip state. The activity is being renamed so the mirror button becomes mirrorButton and its setter becomes setMirrorState, matching the existing playerFragment.setMirrored call. The 360 and glass buttons get similar renames there and in ExoActivity.

In this file I rename both call sites to setMirrorState and fix the comment so it stays accurate. The argument and the getActivity() instanceof guard stay as they are. VLCServicePlayer2Fragment calls the same setter in two places and needs the same rename, or the build breaks. I will grep for any remaining setShuffleState callers. Behaviour does not change, so compiling is the main check. A test could confirm that when the stored mirror mode is 1, the mirror button's tag reads "1" after playback starts.